Constructing the Ven Magi card crashes at once. Its constructor passes null/zero values to the superclass and then throws an "Unresolved compilation problems" Error. Ven should build properly with its name, region, stats and starting cards, so games using this Magi can run.

Right now Ven's constructor calls the Magi superclass with nulls and zeros. It then throws an Error whose text lists an undefined setInitial(String, String, String) and fields that are not visible: MNCard.powerUsed, Magi.currEnergy and Magi.creatures. Any attempt to create a Ven therefore fails. The fix is to give the constructor real card data: name "Ven", region "Cald", and 14 and 6 as the two stat arguments. After that it calls setInitial with its three starting cards, "Lava Arboll", "Magma Jile" and "Syphon Vortex". Cald Magi like Magam, Grega, Raega and Sinder take the same 14/6 shape, which keeps them consistent.

This only works if setInitial now exists on Magi, and if doAuto can reach powerUsed, currEnergy and creatures. That probably happens in the base-class changes made alongside this, and I still need to check them. A test should build a Ven without any exception. It should then confirm the name, the region, and that the three starting cards are set up.